The accessors on LierReponses that the answer-reveal runnables use have names that do not match what they return. The one called "choice view 3" is really the reference choice that line view six starts from, the tenth choice. It goes with lineStartX10 and setCouleur10. The one called "choice view 32" is really the third choice. The accessor that records the first link is named as if it merely copied an integer. The generic line-view getter also hides which line it is. This makes the reveal code hard to read and easy to get wrong. I want the names to say what they are, with no change in behaviour.

Right now this runnable resets the chosen answer to 0. It greys the view it gets from getChoiceView3 and sets the eighteenth choice state to 1. It enables that view only while the counter is nonzero and colours line view six "GRIS" through setCouleur10. It then tests the left label for the digits 1 to 5 in order. The matching branch greys the matched choice and sets its state. It runs line six from lineStartX10 with -50, at the Y of the getChoiceView3 view, to the matched choice's left edge, raised by its offset computed with 4. The "3" branch reaches the third choice through getChoiceView32 and pairs it with choice3Offset and setEleventhChoiceState. The "1" branch records its state through passThroughIntegerCopy.

The problem is naming only. Everything tied to the getChoiceView3 view is numbered ten, so that view is the tenth choice, not the third. getChoiceView32 is the third choice, and the 32 means nothing. passThroughIntegerCopy sounds like a helper with no side effect, but every "1" branch uses it to mark the first choice as linked. Other runnables show the same confusion. ShowAnswerRunnable uses getChoiceView32 for its "3" branch. ReponseRevealTask starts a line from getChoiceView3's right edge and ends it at getChoiceView32. Another runnable calls a bare getLineView where the line it draws is line view three. Anyone reading these files has to decode the numbering each time.

I plan to rename the accessors, not move views between fields or add comments explaining the mismatch. The views behind them stay where they are, and every call site asks for the same object as before under an honest name. The tenth choice becomes getChoiceView10. The third choice takes the now-free name getChoiceView3. The first-link setter gets a name that says it sets lien1. The plain line-view getter gets the "Three" suffix like its siblings. Adding comments would leave the trap in place for the next caller.

The risky part is that getChoiceView3 is being reused for a different view. If I renamed getChoiceView32 first, the two would clash. If any caller of the old getChoiceView3 is missed, it still compiles and quietly points at the third choice instead of the tenth. So the old getChoiceView3 has to go to getChoiceView10 everywhere first, and only then can getChoiceView32 become getChoiceView3. In this file that means the reference greying and enabling at the top and point A in all five branches. It also means the "3" branch's background, enabling and point B. The "1" branch's state call changes too.

Other files need the same treatment. ReponseRevealTask changes its first greying, its line-six start point and the end points that target the third choice. ShowAnswerRunnable changes its "3" branch and its first-link call. The runnable using getLineView moves to getLineViewThree in each branch, covering colour, points, refresh and visibility. The remaining callers in the project, and the LierReponses definitions themselves, still need a look. Only then can I be sure no old name survives with a new meaning.

A test should pin down that behaviour is unchanged. With a left label of "3", the third choice is greyed and disabled when the counter is 0, and line six runs from the tenth choice's Y to the third choice's left edge. A label like "21" must still take the "1" branch and mark the first link. A label with no digit 1 to 5 must still leave the chosen answer at 0, with the reference choice greyed.